In full-screen view, the share, star and more-actions buttons don't behave like the same actions in the grid. The action code now works on the current selection, but full screen never puts the shown item into it, so an action can hit a stale grid selection or nothing at all. Closing full screen also leaves whatever was selected behind for the grid. The activity also no longer matches the pager, fragment-manager and listener APIs it implements. Actions should apply to exactly the item on screen, closing full screen should leave no selection behind, and the screen should build against the current interfaces.

Today FullScreenActivity talks to the pager and fragment manager through opaque single-letter methods. It implements something called bx, calls pager.a(adapter), pager.c() and pager.a(this), looks fragments up with fm.a(tag), and commits with .d() or .e(). It is unclear what these mean, and they no longer line up with what the class must implement. I'm switching to the named support-library calls: ViewPager.OnPageChangeListener, setAdapter, addOnPageChangeListener, setCurrentItem, getCurrentItem, notifyDataSetChanged, findFragmentByTag, and beginTransaction with add/remove and commit. I'm dropping the bare pager.c() because its purpose is unclear. I should confirm that nothing later depends on whatever it did. onPageScrolled also gains the positionOffsetPixels argument that the real listener passes. The 0.2 to 0.8 swipe logic only uses the fractional offset, so it doesn't change.

The listener renames follow their interfaces. OpenWithListener now declares openExternalIntent and showProgress, so startExternalApp and showDownloadProgress become those names with the same bodies. The GroupListener callback becomes setGroupCount. I still need to check that interface to confirm the name. It keeps routing straight to onLoaded, so any change to a group still triggers a full reload.

The behavioural problem is in onClick for the share, star and more-actions buttons. It calls actionHelper.onMenuItemClicked with cacheWindow.getMedia(), as if the helper acted only on the passed item. It now works from the SyncHelper selection, which full screen never touches. So the buttons act on whatever the grid last had selected. Before calling the helper I'll clear the selection and mark the active media selected. That gives a selection of exactly the item on screen, and I pass cacheWindow.getCurrentMedia() as the media argument. I could instead pass the item down and make the helper special-case full screen. But the selection is already the shared contract, and a second path into the helper would drift from the grid's behaviour.

Writing into the global selection means full screen must clean up when it leaves, or the grid opens with one mystery item selected. In onDestroy I clear the selection only when isFinishing() is true, so a rotation keeps it. I also require cacheWindow to be non-null, because the early-exit path that starts without a cache window never changed the selection and shouldn't wipe the grid's.

For the OpenWith downloader fragment, removal uses commitAllowingStateLoss. dismissOpenWithDialogs can run after state has been saved, for example when the external app comes to the front, and a plain commit there would throw. Adding the downloader and the CastFragment keeps an ordinary commit, as the .d() calls did before. The grid side already hands FullScreenActivity its provider through setCacheWindow and sets the active file before the activity starts. So the active position read in onResume is valid after refreshAdapter, as before.

A test should open full screen from a grid that has several items selected, press share, and check that the helper sees a selection holding only the displayed item. It should swipe to another page, act again, and check that the selection moved to the new item. It should finish the activity and check that the selection is empty, then rotate mid-session and check that the selection survives. It should also cover dismissOpenWithDialogs after onSaveInstanceState without a crash, and onPageSelected still updating the active position through the renamed callbacks.